The DispatchFunction tests and the types they touch still use opaque names such as g_2.n and coroutines.d0_2 with a method a. That makes the tests hard to read and review. These types should get descriptive names that say what each one holds or does, with no change in behaviour.

Today, DispatchFunction kind 0 casts its target to app.ui.g_2 and sets the boolean n when it gets an IOException. Kind 1 casts to coroutines.d0_2 and calls a(item), which appends the item to received. Nothing about g_2 or d0_2 tells a reader this, so the tests ioFailureIsFlagged, itemIsHandedToTheOwner and detachedLayersLeaveTheOwnerThenItEmpties read as noise. I am renaming the types themselves: g_2 becomes IOExceptionFlag with the field seen, and d0_2 becomes ItemReceiver with the method receive. Adding aliases would leave the unclear names in place, so I am not doing that.

Other code has to follow the new names. That means DispatchFunction's imports and casts, the drawing-transform calls on drawContext.d, SuspendBranch, the other session types in the coroutines file, and SuspendBranchAndroidTest. Other users of the old names still need a look. The tests should still show that kind 0 sets the flag, that kind 1 records the exact item in order, and that detached layers still empty the owner.